In the academic leave list, the nested grid of count numbers gets thicker, repeated divider lines whenever a row is rebound, for example after scrolling or a data refresh. The dividers should look the same every time a row is shown, however often it is bound.

In onBindViewHolder for AcademicLeaveListAdapter, each bind sets a GridLayoutManager with 3 columns on holder.recyclerView, sets the adapter and padding, then calls addItemDecoration twice: once with orientation 1 and once with orientation 0 and the extra arguments true, 50. Setting the layout manager and adapter replaces what was there before, but addItemDecoration appends. A recycled holder therefore collects another pair of decorations on every bind, and the lines stack and get heavier.

The smallest fix is to add the two decorations only when getItemDecorationCount() is 0. That way a fresh holder gets them once and a reused holder keeps the ones it already has. Moving the setup into the ViewHolder constructor would be cleaner, but it needs the context at construction time, and I'd rather not restructure the holder for this. The check assumes nothing else adds decorations to this inner RecyclerView, which still needs a look. A test should rebind the same holder several times and assert the decoration count stays at 2.